The old player test class carries a long walkthrough of the course detail screen. It logs a user in, opens album 501, checks that playback starts, goes through the download dialog, then the purchase dialog, and finally the order page. Only the playback check is about the player. When the test breaks, it reads as a player failure even though the cause may be login, dialogs or ordering. The logout also only runs if every assertion passes. The player suite should stay focused on playback and leave no signed-in user behind when a run fails.

Today theCourseDetailShowsTheCourseAndHandsOnPayAndDownload registers a fake media source for the legacy 5011 video. It saves a user through UserManager with UserEvent.HOME_LOGIN and opens CommonActivity hosting CourseDetailLayoutFragment. It waits up to 2000 for PlayerController to report playing. It then clicks download_button and checks the second list item of the latest AlertDialog. It clicks vip_button, expects "购买课程" and "￥199", confirms, and asserts that PayOrderActivity was started with order_id "501". The call to UserManager.getInstance().logout() is the last line. Any earlier assertion failure skips it, so the logged-in state leaks into whatever runs next in the same process.

I could wrap the body in try/finally and trim it to the playback part. But the test mostly exercises purchase and download flows that do not belong in a player suite. Keeping a reduced copy would still tie this class to login, the detail fragment and remote course data. I would rather remove the test from this class outright. Whether these flows are covered elsewhere still needs a look; I should not assume they are.

After removing it, I need to check the imports in this file: Gson, UserModel, UserManager, UserEvent, CourseDetailLayoutFragment, PayOrderActivity, AlertDialog, ShadowDialog, TextView, DataSource and similar. Some of them may now be used only by this test. Any that are should go, and any still used by the remaining tests stay. There is nothing new to test here. What matters is that the remaining tests in the class still compile and pass on their own, with no dependence on a user being signed in.